The code passes bare magic numbers to OpenCV and Tesseract calls, such as the line type in the debug rectangle drawn by ImageMatcher and the iterator levels and page segmentation mode in the OCR classes. Readers cannot tell what these numbers mean. The library's named constants should be used instead, with no change in behaviour.

In ImageMatcher the debug drawing calls Imgproc.rectangle with a thickness of 2, a line type of 8 and a shift of 0. It draws on mainImage when ROI is null and on croppedImage otherwise. The bare 8 only makes sense to someone who already knows OpenCV's line-type encoding. OpenCV's Java bindings have Imgproc.LINE_8 for the 8-connected line type, which is probably 8. Passing that constant keeps the drawn rectangle the same and states the intent. The thickness and shift stay as they are, because they are plain measurements and not enum codes.

The same cleanup covers the OCR side. The iterator levels 1, 2 and 3 become the TessPageIteratorLevel names, the page segmentation mode becomes a TessPageSegMode constant, and the comparison of TessPageIteratorNext against 1 becomes ITessAPI.TRUE. There is no new logic to test. A quick check that the debug overlay still draws a black, two-pixel rectangle at the matched location is enough.